The nested graph layout pass no longer builds because the layout settings, cluster builder and node context APIs it calls have been renamed across the layout code. The pass should keep its behaviour: step through the view when a step view is given, hand the renderer and controller through, build the cluster mapping, and pass the selected copies to each nested layout.

Today NestedGraphLayout2 asks settings.isStepEnabled() before it uses settings.getStep(). It fills the context from getRenderer() and getController(), wires the ClusterGraphBuilder with setContext and setProperties, and passes the copier's selection through setSelectedCopies. Those names have been replaced in the classes this pass uses, and sibling classes such as GraphLayoutStep and CycleRemover are being moved to new input/output names too. So this pass has to follow: getResultHolder and getSolverContext on the settings, setInput and setOutput on the builder, and setNodeSet on the NodeContext.

The step check is the one spot that needs thought. With no enabled flag to call, I test getStep() against null. The old code probably would have failed with a null step while stepping was on. Now the pass uses the view whenever one is set. That shift is worth a look at every caller that sets a step view. A test should run the pass once with a step view and once without, to cover both the stepping path and the single-group path. It should also check that the builder still yields a non-null mapping from props.getLayout(), and that nested layouts see the same node set the copier selected.